On the authentication screen, picking an application type when the user already has certification records can open the apply page several times, once for each record that is not of the chosen type. For the general worker type, a matching trade record also fails to stop the loop, so later records can open more screens. The user should land on exactly one screen: the screen decided by the first matching record, or the apply page once when no record matches. Stacked duplicate activities confuse navigation and the back button.

The loop over `rolesList` runs only when no other type is under review. For each record it checks `applicationType`. In the non-worker branch, a record whose type equals `applicationType` routes by status and then returns. Every record that does not match falls into the else branch and opens `AuthenticationApplyActivity` straight away. So a user with three unrelated records gets three apply pages before the match is even reached. The worker branch has the same fault. It also has no return after a record holding one of the five trades, so the loop keeps going after that record has been handled.

The fix is to return once a worker trade record is handled, and to open the apply page in either else branch only when the current record is the last one, `rolesList.get(rolesList.size() - 1)`. I could collect a "found" flag and open the apply page after the loop. But each branch already has its own bundle (`workerType` or `applicationType`), and keeping the fallback in place changes the least code. Once every matching path returns, reaching the last record with no match means nothing matched. The check compares object identity, so it would misfire only if the same object sat in the list twice, which seems unlikely. An empty `rolesList` skips the loop and opens nothing. What happens before the loop in that case still needs a look.

Tests should pin down several cases. A non-matching record followed by a matching one should open only the matched route. A list with no match should open the apply page exactly once, with the right type extra. For the worker type, the first trade record should end the method.